The store creation screen's failure toasts no longer get a plain text message. The error callbacks from its requests (saving the store, loading categories and types, sending the verification code) now deliver an error object instead of a string. The screen should show the readable error message in these toasts so users see why the action failed.

In CreateStoreFragment, every request takes a success lambda and a failure lambda, and each failure lambda passes its argument straight to toast. That covers the three calls that navigateUp on success, the category and type lookups that fill categoryId and typeId, and the verification-code request that calls startCountDown(text). The failure callback probably now delivers a structured error carrying an errorMessage property rather than a bare string. Handing that object to toast either fails to compile or shows its default string form rather than the message. The fix is to read errorMessage at each call site, including the one that names its parameter msg.

I am keeping the change local to the call sites rather than adding a toast overload that takes the error type. That way each place shows plainly what it displays, and the fragment stays consistent with how other screens probably handle it. Still to check: whether errorMessage can be null or empty, and whether toast accepts a nullable value. A test should feed each failure path an error with a known message and confirm the toast shows that exact text.